The book-a-stay destination search has no way to reach the server. It needs to offer suggestions, in sections, as the user types. It also needs to resolve the place where the user stands, and to report a picked partner hotel so that it ranks higher in later searches.

Today BookAStayApi is an empty Retrofit interface, so the new destination search presenter has nothing to call. I am adding three endpoints. The first is a GET to BookAStay/AutoComplete that takes the input, the session token and the user id, and returns a PredictionResponse carrying the session token for the next call. The second is a GET to BookAStay/Location that takes latitude, longitude and the token, and returns one Prediction. The third is a POST to BookAStay/SearchRank that sends the picked Prediction as the body. Its answer is taken as a raw ResponseBody, because the presenter only logs failures and ignores the content.

This only works if PredictionResponse holds lists of Prediction instead of strings, so that Gson can parse the sections. Recent on Prediction should probably become a nullable Boolean, since header and "see more" rows have no value for it. A test should check the query names and paths, and that a sectioned JSON reply deserialises into the lists.